The splash screen's event handling lives outside SplashActivity, and it cannot currently reach what it needs. It needs the splash view model and a banner ad loader from the activity, but the view model is private and the activity has no banner loader at all. The two startup signals, network setup finishing and monetization/consent finishing, should be reported to the view model as plain readiness state rather than through dedicated callback methods. The Firebase-failure path should also use RemoteConfig's current reset call. The aim is a splash flow that builds and moves on once both signals are in.

Right now SplashActivity keeps splashViewModel private, a NONE-mode lazy over ViewModelProvider. When the splash work finishes, onDone calls splashViewModel.onSplashTaskDone(). The MonetizationInitializer callback calls splashViewModel.onMonetizationReady(). If FirebaseApp is not initialized, the catch block reports through fetchCallback and then calls RemoteConfig.onInitFailed(). The splash event collector is a top-level extension, collectSplashEvents(activity: SplashActivity). It reads activity.splashViewModel and activity.bannerAdLoader.value. The first is private and the second does not exist, so the collector cannot compile against this activity.

I'll drop the private modifier on splashViewModel and keep it as a NONE-mode lazy. Access stays on the main thread, so skipping synchronization is still correct. The collector reads it as a plain property, with no .value. For the banner I'll add a public bannerAdLoader holding inject<BannerAdLoader>(). That gives a Koin Lazy, which matches the collector's bannerAdLoader.value and defers creation until the banner is actually loaded. I could have used `by inject()`, as sessionSettings does, but that would expose the loader itself instead of a Lazy, and the collector calls .value on it. The two completion callbacks will set networkReady.value and consentReady.value on the view model, replacing the old method calls. The view model probably combines those flags to decide when to emit its Finished event. I still need to confirm that SplashViewModel exposes both as mutable state and that nothing else depends on the old methods. The catch block switches to RemoteConfig.reset(), and the comment above the try gets the same rename.

A few edges matter. Either readiness flag may be set first, and the splash must continue only once both are set. A Firebase init failure still has to report through fetchCallback and leave RemoteConfig in a clean state. A test should show that Finished is emitted once, only after both flags are true, whichever is set first. It should also show that the failure path calls onError and then reset.